The deserializers for the geocode address models still refer to each model as a class nested inside GeocodeAddressModels. The models are now separate top-level classes, named GeocodeAddressModels$GeocodeAddressToLocationModel and so on down to the NodeModel. The deserializers need to point at those classes so they compile, register under the right class and read fields from it. They also call map and set factory methods whose names (Maps.b, Sets.a) say nothing about what they return. These should become the readable, mutable hash-based equivalents. The JSON keys and field bindings must stay exactly as they are.

Today the NodeModel deserializer uses the nested form GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel.NodeModel in three places. It uses it in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. It uses it in getJsonFieldsMap, where getDeclaredField looks up "latitude" and "longitude". It uses it in the constructor's init call. The model types now exist as top-level classes whose names join the old nesting path with '$'. The nested form therefore no longer resolves, and every one of these references has to change.

All three references must name the same class object. The cache probably looks deserializers up by the model's Class, so registration has to use the class that is actually being deserialized. If registration used one class while init and getDeclaredField used another, lookups would miss or fields would be read from the wrong type. I will not leave any nested reference behind through an alias or a partial update. I will write the '$' name in every spot so all three agree.

The collection factories get the same treatment. Maps.b and Sets.a have unclear names. The code then calls put on the map and addAll on the set, so both must return mutable containers. Maps.newHashMap and Sets.newHashSet state that directly, and I should confirm that the Maps and Sets being imported provide these methods. None of the behaviour around them changes. getJsonFields still merges this class's keys with FbJsonDeserializer.getJsonFields(), and the comment says a null superclass set is tolerated. Checked reflection exceptions from getJsonFieldsMap are still rethrown unchecked. The JSON keys stay "latitude" and "longitude", bound to Java fields of the same names. The flat NodeModel must still declare those two fields, or class initialisation of this deserializer fails.

The sibling deserializers need the same edit. GeocodeAddressToLocationModel binds "geocode_address_data" to geocodeAddressData. GeocodeAddressDataModel binds "edges", and its second argument to jsonField must become the flat EdgesModel class so the edge values are still typed correctly. EdgesModel maps "geo_score" to geoScore and binds "node". Any other code in the project that refers to these models by the nested form probably needs updating too, and I still need to check for it.

A test should load each deserializer and check that its static initialisation does not throw. It should check that the cache returns this deserializer when asked for the flat NodeModel class. It should check that getJsonFields contains "latitude" and "longitude". It should deserialize a small payload through the whole chain (geocode_address_data, edges, geo_score, node, latitude, longitude) and confirm that the values arrive on the right model instances.